This composable lambda class, which renders the consent dialog, the filter list, a lesson row and the chat input area depending on its case, is very hard to read and maintain. Its locals are declared with short, meaningless type names, and it returns a `Unit.a` value instead of Kotlin's standard `Unit` singleton. The sibling lambda classes are moving to the standard Kotlin function and `Unit` types and to descriptive Compose type names. This class should match them, so the code is readable and links against the real Kotlin runtime. Rendering behaviour must not change at all.

Right now each case of `invoke` ends with `return Unit.a`. The file casts to `Function0`, `Function1` and `Function2` and implements `Function2`, but it imports none of them. Those names therefore resolve to whatever the package supplies. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`. To bind this class to the Kotlin runtime types, I import `kotlin.Unit` and the three `kotlin.jvm.functions` interfaces and return `Unit.INSTANCE` everywhere. The other lambda classes are doing the same: `ComposeContentLambda3` and `DispatchLambda4` switch from `w43`/`ws8.a` to `Function2`/`Unit.INSTANCE`, so this file should not be left as the odd one out.

The second problem is readability. Locals in the lesson row and chat input cases are declared as `ou4`, `if0`, `uu6`, `f91`, `nt5`, `mf1`, `mj3` and `v24`, and `k20` is constructed inline. None of these tell a reader what they hold. From how each value is used, I can name them. `ou4.l` is the Modifier companion that every chain starts from, and `fd3.w` is a vertical alignment. The results of `su6.a` and `e91.a` are row/column measure policies. `composer.m()` gives the composition local map, and `vd1.b` is the node constructor handed to `composer.l`. `dq3.A()`, `vm1.z()` and `ki4.I()` produce image vectors. `v24(1.0f, true)` is a weight modifier, and `k20(spacing, true, ...)` is a spaced arrangement. I change only the declared types and constructor names. The static sources such as `ou4.l`, `fd3.w`, `su6.a` and `vd1.b` stay exactly as they are. That keeps the change a pure relabelling with no call-order risk, which matters here because the comments stress that node setup order (`d0`, then `S`, then the setters) is significant.

I could wrap these values in new helper methods or rename the static holders too, but that would spread into many more files. Renaming types at the declaration sites is enough for readability. `pj4 boxPolicy` from `bm0.d` I leave alone for now, because I have not pinned down what it returns with enough confidence.

One subtle point is that the row policy and the column policy used to have different types, `uu6` and `f91`. I now declare both as `RowColumnMeasurePolicy`. I need to confirm that both `su6.a` and `e91.a` return something assignable to that type. The same applies to the outer column in the default case and to the input row. I also need to check that `ModifierCompanion` is still accepted wherever `companion` is passed: to `ai7.d`, `ai7.q` and `s71.T`. The declared types must also be the exact types the called methods expect. Otherwise overload resolution could change silently, for example `new WeightModifier(...)` being passed where a `Modifier` is expected in `s71.T` and `si1.g`.

Beyond this file, every class that declared these short names needs the same treatment. The new type names must exist as real classes, or as the real Compose types, so everything still compiles. The imports of `Function0`, `Function1` and `Function2` must not clash with anything local in the package, and that still needs a look.

For verification, the project should compile cleanly. A test should invoke each of the four cases with a composer and check that the result is the same object as `Unit.INSTANCE`. A screenshot or semantics test of the lesson row and the chat input row should show identical layouts before and after. In particular, the 16 and 6/4 spacings, the weighted text column, and the dark-theme icon and tint should all be unchanged. The skip path, where `Q` returns false and `T()` is called, should also still return `Unit.INSTANCE`.